The documentation on the SameBaseGreater matcher only says a "library helper" is applied to the two integer values, so readers cannot tell when it matches. It should say plainly what is computed, so the matching condition is clear without reading the implementation.

Right now matchesOperands casts the first and second operands to IntegerValue and returns false as soon as either cast fails. It then checks that a computed result is strictly above 1. The class doc calls that computation "the library helper" and the inline comment calls it "the helper", which hides the actual condition. The call that follows computes the greatest common divisor of the two values, so I want both comments to name the gcd. Then the object reads as matching when the pair shares a factor greater than 1.

Only the wording changes; the logic stays as it is. The object's name is unclear as well. Renaming it would touch every caller, though, so I keep this to documentation. The existing notes still hold: a result of exactly 1 does not match, and operands after the second are ignored. A test should cover a coprime pair (no match), a pair with a common factor (match), a non-integer first or second operand (false), and extra trailing operands not affecting the outcome.